The helper that joins a Wi-Fi network handles open, WEP, WPA and WPA2 networks, but the app only ever joins the appliances' own access points, which use WPA2. The unused branches make the join logic harder to read, and they let callers pick network types the app never meets. The join path should describe only the network type we actually connect to, and existing callers should keep working.

Right now connectWifi builds a WifiConfiguration with the quoted SSID and then switches on WifiCipherType. NOPASS sets KeyMgmt.NONE. WEP fills wepKeys[0] and wepTxKeyIndex and uses the SHARED auth algorithm. Everything else falls to a default branch that sets a quoted preSharedKey and WPA_PSK, and adds Protocol.RSN only when the type is WIFICIPHER_WPA2. Since the appliances' access points are WPA2, only that last path is ever needed. I'll shrink the enum to WIFICIPHER_WPA2, with a short comment saying why, and set the preSharedKey, WPA_PSK and RSN unconditionally. I'm keeping the enum and the type parameter rather than dropping them, so the method signature and callers that already pass WIFICIPHER_WPA2 stay as they are. The parameter is now effectively unused, which is acceptable for now. This fits a broader narrowing of public surface, like making the PacketFactory constants private.

I still need to search the project for any caller passing WIFICIPHER_NOPASS, WIFICIPHER_WEP or WIFICIPHER_WPA. Those won't compile any more and must move to WIFICIPHER_WPA2. An empty or too-short password probably makes addNetwork return -1, and the method already reports that as false. A test should check that the configuration carries the quoted SSID and password, WPA_PSK and RSN. It should also check that a -1 from addNetwork, or a failed enableNetwork, gives false.